In the medicine request list, the code that turns each entry's key into a "time ago" label uses variable names that say the opposite of what the values hold. The value named as a reversed time is actually the post time, and the value named as the post time is actually the post's age. The comment has to explain the mismatch. Anyone reading or changing this logic can easily misread it. The names should say what each value is, and every label ("Just Now", "1 min ago", "Yesterday", "months ago", and so on) must stay exactly as it is today.

In the bind method of Request_medicine, each key holds 90000000000000 minus the post time. Subtracting the key from 90000000000000 gives back the post time, but the code stores that result in reversePostTime. The next value, System.currentTimeMillis() minus that result, is the post's age, yet it is named postTime. The comment then has to say that "postTime is the age of the post". That comment exists only to patch over the misleading names. The threshold chain compares this age against 60000, 3600000, 86400000 and 2592000000L and divides by the same constants to build the label.

I will rename the first value to post_time and the second to post_age, and update every comparison and division in the chain to use post_age. I am not changing any constants, branch order or strings. The comment shrinks to a plain statement that this is the post's age, and I keep the worked example with keys and timestamps because it is still accurate. Another option is to pull the formatting into a shared helper, since the report list has the same chain. I am not doing that here, because the aim is readability with no change in behaviour. The parallel list gets the same treatment, with report_time and elapsed replacing total and now.

Behaviour should be identical, including the edge cases. A negative age from a future timestamp still lands in "Just Now". An age of 119999 ms still reads "1 min ago" because integer division rounds down. An age of 5184000000 still gives "2 months ago". A non-numeric key still throws from parseLong, as it does now. A test should feed fixed keys against a fixed current time and check the labels at each boundary, for example 59999, 60000, 3599999, 86400000 and 2592000000. That confirms the rename left every branch as it was.